The list editor's dialogs each rely on their own one-off click-listener class: a cancel listener only for the rename dialog, and a confirm/cancel pair only for restoring a backed-up list. The app is moving to a small set of shared dialog listeners reused across screens. Those shared listeners cannot reach the list editor's operations, such as restoring a list or redrawing after a change, because those operations are private or do not exist on their own. The list editor should use the shared listeners, and its dialogs should behave exactly as they do today.

Today the rename dialog in ListEditor uses CancelRenameDialogListener for its negative button. The restore confirmation uses RestoreListConfirmListener(ListEditor.this, restore_method, backupListRowId) for OK and CancelRestoreListDialogListener for cancel. Each listener is tied to one dialog. restoreList(backupListRowId, localListId, restore_method, restore_sync_information) is private, so only code inside ListEditor can call it.

I'm moving the list editor onto the shared listeners. CancelListDialogListener handles list dialogs such as rename. CancelRestoreDialogListener handles the restore cancel. TypedActionClickListener takes the same three arguments as the old restore confirm listener, so restore_method should carry over as the action type. Since that listener lives outside ListEditor, restoreList drops its private modifier and becomes package-private rather than public. I could keep the old per-dialog classes as thin wrappers, but that keeps the duplication the shared listeners exist to remove. A single generic listener that switches on its type needs named entry points on the activity instead of reaching into its fields.

Those entry points are small package-private methods. reloadLists rebuilds the details and colours and redraws, as happens after a list is created. showAccountLists re-reads the gtasks_selective_sync preference and redraws so the rows show their sync buttons. selectNewList sets currentListId to 0, which its comment says matches what doDeleteList does. updateTaskbar calls getDetailsBar and showDetailsBar. setupAllActionsListener re-attaches the activity as click listener on addListButton and taskListButton. onStart3 calls resetAlarms(this) to re-arm due and reminder alarms once a list is gone. The name onStart3 is unclear, but I'll keep it because the shared listener probably calls it under that name. Each method only wraps calls ListEditor already makes, so current behaviour should not change.

Other things need a look. The new shared listener classes must exist in the same package. Any remaining references to the old listener classes need checking before those classes can go. The other screens adopting the same listeners, such as the new AddTaskActivity2, may need matching hooks. Tests should check three things. Cancelling rename leaves the list name unchanged. Confirming a restore calls restoreList with the chosen backup row id and restore method, and cancelling it does nothing. After the current list is deleted, currentListId is 0 and the alarms are reset.